Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 or 29. A reader has to remember which release each number stands for, and a wrong literal is easy to miss. These checks, starting with DecoratedCustomViewStyleCompat, should use the platform's named version codes. The code should read clearly, and what it does on every device must stay the same.

In DecoratedCustomViewStyleCompat, four checks gate on SDK_INT >= 24. In apply, the platform style is set only from API 24, since DecoratedCustomViewStyle exists only there. In onPreBuild, onPostBuild and onReset, the method returns early on 24 and above and otherwise dereferences builder. Build.VERSION_CODES.N is 24, so writing the constant changes nothing for any device. It only says "Nougat" where the code now says "24". I keep the comments that mention API 24, because they still read correctly next to the named constant. I keep the operators exactly as they are, >= here and < or == in other places, because flipping a bound while renaming would quietly change behaviour.

The same swap goes through other files. There, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. Checks against targetSdkVersion stay as integers, since that value is not the device's release level. The one comment that goes is in Android10Compat: it says the API 29 check is false on every later release, and that note is redundant once Q is named, so I drop it. No new tests are needed. Existing tests that run both below and at each threshold should still pass, which shows the bounds did not move.